Parameter null checks in app.init are inconsistent. AppLogger calls NullCheck.checkNotNullParameter, and neighbouring classes each use their own helper: Checks, Preconditions, ObjectUtils, NullChecks, or an unreadable static on t_2. The result is many near-identical utilities with uncertain and possibly differing behaviour. The package should instead use the standard Kotlin runtime checks everywhere, so a null argument fails the same way in every class and the stray helpers can be dropped. For AppLogger, nothing about which levels print or what gets logged should change.

AppLogger is a set of static logging methods. debug, info, warn and verbose check that tag and msg are not null, set a local LogLevel.NONE that nothing uses, and emit nothing. Both error overloads check their arguments, including tr in the three-argument form. They only reach further when logLevel is exactly LogLevel.ALL. Every check goes through util.NullCheck.checkNotNullParameter, passing the parameter name as a string. That looks like a one-off wrapper. Elsewhere in the package the same job is done by Checks, Preconditions, ObjectUtils.requireNonNull, NullChecks.checkParameterNotNull, and an unreadable method on t_2. That is the real problem: one concern spread over several helpers, whose exception types and messages I can't be sure agree.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its (Object, String) shape matches what NullCheck already takes, so in AppLogger this means swapping the import and the class name in each call. I'm not going to write a shared local wrapper or fall back to Objects.requireNonNull. A wrapper is exactly what already went wrong, one per file. requireNonNull would also change the message format compared with the Kotlin runtime's parameter check. Intrinsics is already the common vocabulary for the other classes being converted, such as ConfigurationBody and VerificationModel, which also switch to Intrinsics.areEqual.

Edge cases are limited. The order of checks stays tag, then msg, then tr, so the first null argument is still the one reported. The disabled methods keep their dead LogLevel.NONE local; I'm leaving that and the ALL-only rule in error exactly as they are. Passing null still throws before any level test happens. Intrinsics has to be on the classpath, which it should be if the Kotlin stdlib is a dependency, but I still need to check the build file. I also need to see whether anything else still imports util.NullCheck before deciding whether it can be deleted.

For tests, each public method should throw when given a null tag or msg. The three-argument error should also throw on a null tr. The exception should name the offending parameter. Non-null calls should return normally whatever logLevel is set to, and error should only log when logLevel equals LogLevel.ALL.